On the accounts screen, the toolbar's expand/collapse toggle should fold the member list with a single touch, and its icon should always show what the next tap will do. The birthday tracker's toggle should fold its groups on the first tap too. Nothing in the accounts tests checks this today: no test confirms that the toggle is drawn whole inside the window, or that one real touch folds the list, in either the members view or the phone layout.

Right now the account tests check sorting, the search line and the word button, but never touch the folding toggle. In AccountsFragment the icon is only set inside the click listener, from whatever toggleListView returns. I am changing that so both the click and AML_VisibilityBtnToggle go through one place that reads isCollapseMode, and the icon stays correct from the moment the button appears. The birthday tracker's collapse flag now starts at true, which probably makes its first tap collapse instead of doing nothing. I want the accounts tests to hold the folding behaviour, not just the icon.

I am writing one private helper, foldsAtOneTouch, and calling it at the end of both the members test and the phone accounts test, each with its own picture name. The toggle is hidden until AML_VisibilityBtnToggle shows it, and the screenshot pass lays views out at 1080 pixels. So the helper first calls requestLayout, settles, and then asserts that the toggle is shown and that its global visible rect matches its full width and height. It also asserts that "Guardian, Riley" is present. Then it sends a real touch to the toggle's centre through JobTestSupport.touch rather than calling performClick, so the toggle's actual position in the window is tested as well. Last, it settles, saves the picture before the final assertion so a failure still leaves an image, and asserts that Riley's row is gone.